The Excel 2003 conversion code carries leftover noise from before generics. It has a redundant cast on merge-cell items and a bare numeric anchor type for inserted charts and images, whose meaning only a comment explains. It also returns image bytes through a throwaway local. The aim is to make this code say what it means and compile cleanly, with output and behaviour left exactly as they are.

The merge loop casts each mergeCells.get(m) to KeyValueItem before reading item.Key for CellRangeAddress.valueOf. Sibling code that walks merge lists is dropping the same cast, and one sibling is also dropping its KeyValueItem import. That suggests the collection's get already returns KeyValueItem, so the cast is dead weight. I still need to confirm how this file's mergeCells is declared so that dropping the cast compiles. The chart and image blocks both call anchor.setAnchorType(2), and the chart block has a comment next to it saying type 2 means move-with-cells-don't-resize. ClientAnchor.MOVE_DONT_RESIZE names that directly, so the comment stops being the only explanation.

I'm using the named constant rather than defining a local one because POI already provides it. I need to check that it equals 2 and that setAnchorType accepts it in the POI version we build against, since newer POI moved to an enum. In the image-reading helper, the temporary imageBytes is returned immediately, so returning IOUtils.toByteArray(inStream) directly is equivalent. The surrounding try/catch and stream handling stay as they are. None of this should change output. A useful test converts a workbook with merged ranges, a chart and an image, then checks the merged regions and that the picture anchor type is still move-but-don't-resize.